The auth data source has methods whose names don't say what they do. Names like prodRequestOne, prodRequestTwo and prodCallWithPayload give no hint of the call they make, and postRefreshLogin actually fetches a subscriber segment. LoginRepository should call these methods under names that match the endpoints they hit, so the login flow can be read and maintained without guessing.

Today LoginRepository.requestOtp forwards phoneNumber, fcmToken and loginApp to source.postRefreshLogin. In AuthApi that method passes its three arguments, in order, to the getSubscriberSegment service call. Those arguments are named URL_BASE_WOMD_API, env and token, which are misleading. Likewise initLogin, otpLogin and getSessionData go through prodRequestOne, prodRequestTwo and prodCallWithPayload. These wrap the initOtpLogin, loginOtp and refreshLogin endpoints. AuthApi is being renamed so each wrapper carries its endpoint's name, and the repository has to follow: requestOtp, initLogin, otpLogin and getSessionData call the renamed methods. The argument order stays the same, so behaviour doesn't change.

I'll also update the KDoc on requestOtp so it names getSubscriberSegment. The cast to InitLoginResponse and OtpLoginResponse, and the toInitLogin and toOtpLogin mappings, stay as they are. Other callers of AuthApi, such as EmailVerificationRepository and the remote sources, are changing in step with this. Any other use of the old names still needs a search. A test should check that each repository method calls the expected source method with the same arguments, in the same order.